The voice assistant dialog watches its own assistantEnabled field on the settings view model, which is separate from the general status flag the app keeps. It also sends MSG_VOICE_INTERACTION on setup instead of asking the service for its state. Because of this, the dialog can miss being told that the assistant became active, and it may stay open. The dialog should follow the shared status flag and ask the service for its current state, so it closes once the assistant is enabled.

In onViewCreated-style setup, the fragment registers observers on several SettingsViewModel LiveData fields. It watches assistantEnabled through a VoiceAssistantObserver with index 3. Once every observer is registered, it sends ServiceMessage.MSG_VOICE_INTERACTION to the service, provided m() returns a context. The assistantEnabled field is a d0_2 that starts at FALSE and appears to be a separate signal that only this dialog uses. I will point the observer at statusFlag and change the message to MSG_STATE_REQUEST, so the service replies with state that drives statusFlag. I will then delete assistantEnabled from SettingsViewModel so it cannot drift out of sync with statusFlag. Before deleting it, I need to check that nothing else reads or writes the field.

The message is still sent only after the observers are registered, and the early return when m() is null stays. In DialogJobsTest, the test must now post TRUE to host.settings.statusFlag. It should check that the dialog closes after btnSuccess launches VOICE_INPUT_SETTINGS.